The game-download-finished dialog loads its app icon through a helper imported under the unclear name `h_2`, so readers cannot tell what it is. Dialogs across the codebase are being moved to their helpers' descriptive names. This one should name its image loader plainly, with unchanged behaviour.

In `GameLoadedDialog`, `setAppIcon` hands the url and the `ivIcon` view to `h_2.displayImage(context, url, it)` whenever the icon view exists. Then it returns the dialog for chaining. The name `h_2` says nothing about what it does, and it stands apart from the rest of the imports. The sibling dialogs, `BmCommonDialog` and `BmCommonTwoButtonDialog`, are dropping aliases such as `g_2` and `w_2` in favour of `HtmlUtils` and `DisplayUtils`. So I reference the image helper by its real name, `ImageUtils` in `basecommons.utils`, and drop the `h_2` import.

`h_2` is a direct import here, not an `as` alias. Before switching, I probably need to confirm that `ImageUtils` exists in `basecommons.utils` and exposes `displayImage` with the same signature (context, nullable url, image view). If not, the call won't compile or could pick a different overload. The null-safe `ivIcon?.let` and the null url handling stay as they are. No logic changes, so the test is just that the module builds and the dialog still shows the icon.